The calculator tab presenters fail to build when the injectors hand the factory a provider that already yields a ResourceHelper instead of a raw Context. Today the factory always casts the provided object to Context, so the tabs cannot be created and crash. Both kinds of provider should work, so each tab gets its presenter.

Right now CalcPresenterFactory.get() pulls the database and PersistentParams from their providers. It then builds a new ResourceHelper by casting whatever contextProvider returns to Context. After that it picks PowerCalculatorPresenter for selector 0, or the other tab's presenter. The comment I'm adding says the injectors pass MainComponent.contextFactory, which already returns a ResourceHelper over the activity. If ResourceHelper is not itself a Context, that cast throws a ClassCastException. I still need to check ResourceHelper's type hierarchy to be sure.

I'll call the provider once and branch on instanceof. A ResourceHelper gets used directly, and anything else is wrapped as before. That keeps any provider that still hands over a plain Context working. It also avoids touching the injectors or MainComponent. Calling get() only once matters in case the provider is not scoped. I'll also update the class comment. A test should cover both provider shapes for each selector and check that the presenter receives the exact ResourceHelper instance when one is supplied.